The custom views (the dropdown select, the triple-button slider, the speech bubble and the date/time picker field) look up their layouts, colors, dimensions, drawables and styleable attributes through a scattered set of hand-kept wrapper classes spread over several packages, each with its own naming. These wrappers drift from the real resources and make the views hard to follow and maintain. The views should refer to the app's own generated resources directly, with the same attribute names and the same defaults when an attribute is missing. Behaviour in layouts must not change.

Right now AbstractDropDownSelect takes its resource ids from five different holders: DefaultLayouts for the spinner item layouts, ColorRes for the main and dropdown text colors, LayoutIds for its own inflated layout, DimenIds for the enabled and disabled alpha, and Styleable for the attribute array and indexes. It reads its attributes through ExtensionsKt.styledAttributes with a lambda that fills the fields and returns Unit.INSTANCE. The other views do the same kind of thing with yet other holders: Colors, Drawables, ItemLayouts and Styleables, split across app.core.ui, app.res and app.shared.core. None of this adds anything over the generated R class of the app module, de.norlania.f3.de.full.R. It only means every new attribute or color has to be mirrored by hand, and the names have already gone out of step. The date picker, for example, uses constants like MODE and STYLE that hide which styleable they belong to.

The fix is to import that R class in each view and use R.layout, R.color, R.dimen, R.drawable, R.style and R.styleable directly. I could keep the wrappers and just correct them, but that keeps the second copy of every id that caused the problem. Making the wrappers delegate to R would still leave two names for one thing. ViewIds from app.resources is used for child view lookups everywhere, and I leave it alone for now. That keeps the change limited to resources whose names are clear in R.

In the dropdown, the defaults have to match whatever the old wrappers pointed at. The fallbacks for itemLayout and dropDownItemLayout become R.style.DropDownSelectItem and R.style.DropDownSelectDropDownItem. The main and text colors become R.color.drop_down_main and R.color.drop_down_text, the inflated layout is R.layout.drop_down_select, and the alpha values in setEnabled come from R.dimen.enabled_alpha and R.dimen.disabled_alpha. The item layout defaults are typed as style resources even though the fields are named and used as layout resources. I still need to check how TitledSpinnerAdapter uses itemLayoutRes and dropDownLayoutRes, and what the old DefaultLayouts constants pointed at, before I trust that the spinner items still inflate.

The attribute reading moves to ExtensionsKt.obtainTypedArray with the same lambda shape. I need to confirm that this helper exists with that signature and that it recycles the TypedArray the way styledAttributes did. The lambda body stays as it is apart from the ids. autoSelectPending still defaults to false when the attribute is absent, noPlaceholder defaults to false, and unassignedTitle and hintText still fall back to an empty string.

Elsewhere, TripleButtonSlider switches its arrow drawables to R.drawable.slider_arrow_draggable and slider_arrow_static, and its spacer widths to R.dimen.spacer_width_draggable and spacer_width_static. SpeechBubble inflates R.layout.speech_bubble and falls back to R.color.speech_bubble_background. DateTimePickerEditText reads R.styleable.DateTimePickerEditText_pickerMode and _pickerStyle, with R.layout.date_time_picker_popup as the default style. Each of these needs matching declare-styleable entries and resources in the app module, so the attrs XML has to be checked too. Once nothing imports the old wrapper classes, they can probably go. Before deleting them, I should search the whole project for other users.

A test should inflate a DropDownSelect with no attributes and check the defaults: empty hint, autoSelectPending false, noPlaceholder false, and the default item and dropdown layouts. Inflating one with every attribute set should show each value read from the right index. Calling setEnabled(false) and then setEnabled(true) should set the spinner and hint label to the alpha values from the two dimens. For the date picker, a mode value of 0, 1 and 2 should map to NONE, PAST_ONLY and FUTURE_ONLY.